The child-management methods of the `Horizontal` combinator (getChild, insertChild, numberOfChildren, removeChild, replaceChild) are declared final. Subclasses therefore cannot customise how children are stored, counted, or changed. We want these operations to be overridable so specialised horizontal layouts can extend them.

Today `Horizontal` keeps its children in a `_children` vector. `insertChild`, `removeChild` and `replaceChild` each call the `super` version on `Combinator` and then mirror the change in that vector. `getChild` and `numberOfChildren` read straight from it. All five are marked `final`, so a subclass that needs to intercept child changes, for example to track extra state or to filter what counts as a child, has no way to hook in. The fix is to drop the `final` modifier on these five methods. The bodies stay the same, so behaviour for `Horizontal` itself does not change.

Another option is to add new protected hooks, but that adds API surface, and plain overriding is the natural extension point here. One catch: an overriding subclass has to keep `_children` and the `Combinator` bookkeeping consistent, probably by calling `super`. A test can subclass `Horizontal`, override something like `insertChild` to record calls and then delegate, and check that both the override and the inherited child count work.